The paged pull-to-refresh list view in the xlist package is named XListView2. The name says nothing about what sets it apart, which is paging through load-more, and it reads like a leftover copy. Every screen that uses it has to refer to this opaque name: the special-detail, brand-detail, search-result and home screens. The class should carry a descriptive name that every screen uses. Its behaviour and its listener interfaces should stay exactly as they are.

SpecialDetailActivity imports XListView2, implements its nested OnLoadListener, keeps the list in an XListView2 field, and casts findViewById(R.id.special_detail_list) to that type before it adds the header and the adapter. The view itself extends PullRefreshListView and holds an XListViewListener and an OnLoadListener. In attachListeners it wires a footer click listener and a global-layout listener, named XList2ClickListener and XList2LayoutListener. I'm renaming the class to PagedXListView, its constructors, and those two helper listeners to match. This is a pure rename, so the behaviour stays the same.

Every user has to follow. In this activity that means the import, the implemented OnLoadListener, the field type and the cast. BrandDetailActivity and SearchResultActivity need the same edits. HomeFragment instead implements the nested XListViewListener. Layout XML probably names the class by its fully qualified name, so those layouts still need checking; a stale tag only fails when the view is inflated, not when the code compiles. ProGuard rules or other reflective references may also mention the old name and need a look. I'm not keeping a deprecated XListView2 subclass as an alias, because a second name is exactly the confusion I'm removing. Compiling catches the Java references. A smoke test should open each screen to confirm that inflation, pull-to-refresh and load-more still fire their callbacks.